After the sources of a headlines list are edited, for example when a category is unticked in the edit dialog, the list can later show headlines from the removed source again. Each new headlines query is observed alongside the old ones, so any database change lets a stale query refill the list. Only the latest choice of sources should ever fill the list.

Today the helper that loads a list's headlines builds a Room LiveData over headlines_table, using HeadlinesQueryCallable, and observes it with a HeadlinesLoadObserver on the fragment's view lifecycle owner. HeadlinesResultObserver does the same when it picks sources from categories. Nothing removes the observers of the previous query, so every reload adds another live query. When headlines_table changes later, all of them fire. A query for the old sources can then land after the new one and put the unticked source's headline back.

I keep the current LiveData on the fragment in a headlinesData field. A shared static helper removes that LiveData's observers for the view lifecycle owner, stores the new one and observes it. Both call sites go through this helper. Keeping one handle per fragment seems simpler than giving each call site its own bookkeeping. On the first load the field is still null. A test should untick a source, touch that source's headline row, run the main looper, and check that no list shown afterwards contains it.